When dashboard values change faster than one second apart, the linear gauge's needle starts a new one-second animation while the previous one is still running. The overlapping animations fight over the displayed value, so the needle jitters. Each new reading should take over cleanly, and only the newest value should move the needle.

Right now, when `dashboardKey` yields a value different from `value`, LinearIndicator builds a fresh one-second AnimatorSet that animates the "value" property. Nothing keeps a reference to that set. If the next reading arrives inside the second, a second set begins while the first is still writing to "value". Both call the setter on every frame, and the older target keeps pulling the needle back toward a stale reading. I plan to keep the running AnimatorSet in a field and cancel it before starting a new one.

The cancel is guarded for null, so the first update does nothing extra. The single-value `ofFloat` probably reads its start from the current value when it starts, so the new animation should continue from wherever the cancelled one stopped instead of jumping. RpmIndicator and Speedometer share the same pattern and get the same treatment. A test should send two different values within the duration and check that the animation settles on the second one with no oscillation.